The filled and outlined button helpers are split between two helper classes. The class that holds the other screen pieces, like the header, only forwards its filled button to the other class and has no outlined button. Both buttons should be built in one place, with unchanged behaviour for existing callers.

Today ComposeUtils.primaryButton and secondaryButton do the real work. They call ComposeWidgetsKt.PrimaryButton or SecondaryButton and use Modifier.Companion when the modifier is null. They treat enabled as true when default bit 8 is set, pass the real composer from UiComposer.real, and pass 0 in place of the changed bits. ComposeSupport.actionButton only forwards to primaryButton, even though ComposeSupport is described as the home of the screen pieces, next to screenHeader. So the dependency runs the wrong way, and an outlined button is only reachable through ComposeUtils. I want ComposeSupport to own both buttons. I will move the widget calls there and add an outlined counterpart to actionButton. ComposeUtils stays as a thin forwarder, so its public signatures keep working for any caller. I would rather do this than delete the ComposeUtils methods, because other code probably still calls them.

The s20.e and s20.f shims should point straight at ComposeSupport, and their header comment needs the same update. ComposeSupport's class comment should describe the enabled default rule and the new outlined button. The two forwarders must not end up calling each other in a loop. A test should check that a null modifier becomes Modifier.Companion. It should also check that defaults with bit 8 set force enabled on even when false is passed, and that the filled path reaches PrimaryButton while the outlined path reaches SecondaryButton.